The subscription package redemption screen does not build against the current catalog code. It reaches into the wallet's button-menu view model, refers to layout views by ids the binding no longer has, and reads package and item details through unclear single-letter accessors. It also uses helper and argument names that no longer exist. The screen should work again: the user picks or types a phone number with a dial code, sees it prefilled from history or their own profile, browses the packages with the right price mode, and opens a package's detail.

The fragment today takes its state from `ButtonMenuViewModel`, a wallet-side class, even though it lives in the catalog's subscription redemption flow. It binds `phoneBookButton`, `dialCodeText`, `inputText`, `variantList` and a `progressBar` with `startAnimation`/`revertAnimation`. It reads the condition through `l()`/`p()`, the variant through `i()`, `c()`, `j()` and `f()`, and the item's variants through `g()`. What those letters mean is unclear from the call sites. The comments around them are the only record of the intent: `c()` is the cash-mode price and is used only when non-null, with a fallback to the normal price.

I want a view model that belongs to this screen, so I'll use `SubscriptionPackageRedemptionViewModel`, built on `PhoneInputSelectVM`. It exposes `dialCode` as `MutableLiveData<Int?>`, `phoneNumberText` over the input text, `myPhoneNumber` over the current state, and it maps input to a `PhoneNumber`. Giving the fragment its own class keeps the catalog from depending on wallet UI. It also means the field names the fragment already uses (`dialCode`, `phoneNumberText`, `myPhoneNumber`) keep working. The alternative is to rename every call site to the base class's `inputText` and `currentState`, which would scatter generic names through a screen that is all about phone numbers. Whether `baseViewModel`'s override type still satisfies `ContactPickerFragment` needs a look.

Everything else is catch-up to real names. The binding becomes `bPhoneBook`, `tvDialCode`, `etInputText`, `rvVariant` and `progressBar2`, using `show`/`hide` in place of the animation pair. The phone book button calls `registerContactPicker`. The flag becomes `isDialCodeVisible` and images load with `loadUrl`. The overrides also change: `onRequestPermissionsResult` takes a plain `Array<String>`, and `onCreateView` returns a non-null `View`. The variant fields become `name`, `pointsPrice`, `price` and `imageUrl`, the conditions become `isPointProgram`/`isStamps`, and the item's variants come from `variants`.

History entries now carry a `phoneNumber`. The visible dial code comes from `countryCode`, the number field from `number`, and the view model gets the integer `dialCode`. The profile number is read from `phone` and `phoneCode`. The detail arguments are named `item`, `variant` and `phoneNumber`. The adapter is `fragment.VariantAdapter`, probably nested in the fragment, and its shop flag comes from `isBuyPurchase`. Errors go through the `handleFragmentError` extension with `state.networkFailed`.

There are two edge cases. The country dialog's `dialCode` is probably a string now, while the view model holds an `Int?`. I'll convert it with `toIntOrNull()`. A code that doesn't parse then sets null, the `dialCode` observer returns early, and the label keeps its previous text. That beats crashing, but the stale label is worth noticing. The second case is price: if `price` is non-null, the `?: 0.0` fallback goes away. The rule stays that `pointsPrice` is used only when cash mode is on and it is non-null. In shop mode both `useCash` and `useGoldCoin` stay false whatever the condition says.

Tests should pin several things. A selected country with dial code "62" should land in the view model as 62 and render as "+62". A non-numeric code should yield null and leave the label alone. `mapInput` should strip non-digits and pair the digits with the current dial code. The price choice should be tested both with cash mode on and a missing `pointsPrice`, and in shop mode. History prefill should fill both the field and the dial code from the first entry, and the dropdown should list every entry's country code.